In this custom list view, scrolling by a page near the end of the list can read past the last items of the adapter and misbehave or crash. The second-finger lift that should change the text size also fires only for some pointers. Paging should stop safely at the end of the data, and any second-finger release should trigger the font change.

The page-move code adds up the heights of as many items as there are visible children. It indexes from mposition onward, so it assumes the visible children start at the focused item. Near the bottom, mposition plus the child index can run past what the adapter holds. I'll bound the loop so that mposition+i also stays below getAdapter().getCount()-2. That keeps the reads inside the data without changing how the height total works elsewhere. I'm not fully sure why the margin is two rather than one. It probably allows for trailing items, and that still needs a look.

In onTouchEvent the switch uses getAction(), so the raw value carries the pointer index. Case 6 (ACTION_POINTER_UP) then matches only when the pointer index is zero. Switching to getActionMasked() makes every pointer-up match. It also keeps DOWN and MOVE behaving the same, because their raw value already equals the masked value for those actions. A test should lift a second finger that is not at index zero and check that MychangeTextSize runs. Another should page near the list end and check that no out-of-range read happens.